In the tab indicator setup of SLFragment, the initial size and position of the underline image are set through a second local handle on the same layout params that the field already holds. A comment is needed to explain the aliasing. Use the field directly so the starting width and left margin visibly belong to mLineLp.

Right now initTabLine stores mTabLine's layout params in mLineLp, then fetches the same object again into a local lp. It sets width and leftMargin to 150 on lp and passes lp back with setLayoutParams. Because getLayoutParams returns the same instance, mLineLp ends up with those values too. That only holds because of aliasing, which is why a comment had to spell it out. Anyone reading the later code that moves the line through mLineLp could easily miss where its starting values came from.

I'll write the width and margin straight to mLineLp and pass mLineLp to setLayoutParams. Then the local variable and its explanatory comment can go. Behaviour stays the same: same object, same 150-pixel values, same call. Nothing else in the method needs to change. A check should confirm that right after initTabLine, mLineLp.width and mLineLp.leftMargin are both 150 and that mTabLine's params are the same instance as mLineLp.